The DAO implementation classes for profiles and sessions carry a lot of ceremony. Boolean flags go through throwaway int and boolean locals on the way into and out of SQLite, and query strings are put in a local just to be returned. This makes the persistence code harder to read and review. I want these spots written directly, with exactly the same stored values and behaviour.

In ProfileDaoImpl, binding enableLongBreak declares a `final int _tmp`, assigns `value.enableLongBreak ? 1 : 0`, and then binds it at index 4. Reading it back declares `_tmp` and `_tmpEnableLongBreak`, reads the int from the cursor, compares it with 0, and assigns the result to `_item.enableLongBreak`. `createQuery` for the delete statement stores the SQL in `_query` before returning it. SessionDaoImpl does the same for `archived` and for its several statements. None of these temporaries does anything, so I inline each one: bind the ternary directly, assign `getInt(...) != 0` directly, and return the string literal. I keep the existing comments about 1/0 storage and about parameter order, because they still describe the behaviour.

The semantics must not move. True is still stored as 1 and false as 0. Any nonzero value still reads as true, and per the existing comment a NULL archived column still reads as false. Bind indices and SQL text stay exactly as they are. I leave the other nearby temporaries, such as `_tmpName` and `_tmpLabel`, alone to keep the scope small. A round-trip test should save a profile with and without enableLongBreak, and a session archived and not archived, then assert the flags read back unchanged. The delete queries should still remove the intended rows.